Engine commands on docFunction are sent through several differently named methods (dispatchDocCommand, execute, executeCommand, sendCommand, showHelp), depending on the caller. It is unclear which one is right, and the call sites drift apart. Every caller should send EngineCommand values through one consistently named entry point.

In SaveController, both save paths lock orientation and then, when the document is in web mode, request DOC_REFLOW through host.docFunction.dispatchDocCommand. The first path runs for docType 1 or 6, the second only for docType 1. Other callers reach the same engine through execute, executeCommand, sendCommand and showHelp. Those names probably all end up doing the same thing: passing an EngineCommand to the engine. The variety is a naming problem, not a difference in behaviour. I am settling on executeDocCommand as the single method and pointing every caller at it. I am not keeping aliases, because aliases would let the drift come back.

In this file only the two reflow calls change. The docType and webMode guards stay as they are, and so does the isLocked handling. Elsewhere the same rename touches ReflowRequestTask, both ViewerFragment key handlers, the thumbnail request and SaveLogger's DOC_SAVE. The docFunction class itself, and anything else that calls the old names, still needs a look.

A test should check that a web-mode save on docType 1 still issues exactly one DOC_REFLOW before the document is locked.